Top-notification helpers are called under several names today: showErrorTopDefault, showTopNotificationDefaults, and forms that take the interactor as an argument, imported from different packages. I want every call site, including the BoardingPassViewModel warnings for still-uploading files and the two-file limit, to use one consistent extension-style API so callers stop mixing variants.

BoardingPassViewModel shows two banners. When any file is not yet LOADED, it calls showTopNotificationDefaults with custom colors. When two or more files are already picked, it calls showErrorTopDefault and returns. Other modules call the same helpers in different ways. Some import from notificationhelpers or notifications instead of app.notifications.core. Some pass notificationInteractor as the first argument. Some use parameter names like iconResource or kind. The cause is probably that two generations of helpers coexist. I am settling on the interactor extensions showErrorTop and showTopNotification in app.notifications.core rather than keeping the Default-suffixed wrappers beside them.

In this file the work is the import swap and the two call renames. The message strings, the colors argument and the early return stay as they are. Callers elsewhere need renamed parameters: icon instead of iconResource, colors instead of kind. Before deleting the old helpers I still need to check the remaining call sites. A test should confirm that each banner still fires under the same condition, with the same string resource and custom colors.